The legacy user-property fetch task is out of step with the rest of the measurement client. It still logs through the old host object and calls service methods under their old names, so it no longer fits the current service interface and logger. It should use the current application object, logger and service calls, and keep returning an empty list when disconnected or on a remote failure.

Today the task casts serviceClient.host to MeasurementHost and logs through getLogger().error. It fetches with service.getUserProperties, or with getUserPropertiesForApp on the other branch. The surrounding client now exposes its application as serviceClient.app, typed MeasurementCore, with a logger() whose error channel is errors. The service calls are now getUserPropertiesInternal and getUserPropertiesWithOrigin. I make this task agree with those names rather than keep adapters for the old ones, since the other callers are probably moving the same way. I still need to check that every remaining reference to host and getLogger is gone. I change only names and keep the arguments and their order: origin, namePrefix, includeInternal and appInfo, with the null app id on the second branch.

The control flow stays as it is. A missing service logs the "not connected" message and sets an empty list. A RemoteException logs the remote-exception message and sets an empty list, which is never null. Only a successful fetch resets the idle timer, and the finally block still notifies waiters. The condition TextUtils.isEmpty on a null value always picks the first branch, so the second call is never reached. I rename it anyway so that it compiles. A test should mock the service and check three things: an empty list with no idle reset when the service is null, the fetched list plus an idle reset on success, and an empty list after a RemoteException. Each case should also check that the waiter is notified.